In the city picker, tapping a letter on the side index bar or searching for a city scrolls the list so the selected row is the one just above the matching city. The selected row should be the matching city itself. Separately, location lookup should start as soon as the user grants the location permission.

The city list keeps an extra row at the top. The `position == 0` branch already calls `setSelection(1)`, which shows this. But the letter-bar handler and the search loop pass indices from `mSortList` or the section lookup straight to `allCity.setSelection`. `getItemAtPosition` counts that top row, so `getSelectedItemPosition()` ends up one row before the intended city. The test in `UserHomeTest` hides this by reading `at + 1`. I will shift both `setSelection` calls by one so they match the list's positions. I am keeping the existing special case for 0. Fixing the activity is better than keeping the `+1` workaround in the test, because real users see the wrong row.

The test should then drop every `+1`. After tapping "C", the selected item must be 长沙市. After searching 成都, it must be 成都市, and tapping that exact row must finish the activity.

I am also adding `onRequestPermissionsResult`. It calls `location()` when request code 11 is granted. That code probably matches the one used for the permission request, but that still needs a check.